Article data read from the articles table lands in the wrong fields of Lesson. The row id is stored in `status`, the title in `type`, and the audio file name in `title`. Every caller has to remember this mapping: the existence check, the detail screen's title, the audio player, the list's click handler, and the tests. Lessons should carry their id, title and audio name in fields named for them, so the code reads correctly and new callers don't misuse it.

Right now `cursorToArticle` puts column 0 into `status`, column 1 into `type`, column 2 into `article`, and column 7 into `title`. `getArticle` starts from a Lesson with status 0 and type "", and `saveArticle` treats a non-zero `status` as "row exists, update instead of insert". The detail screen follows the same convention. It calls `setTitle(article.type)` and builds the audio player from `article.title`, using the rule that an audio name longer than 4 characters means there is audio. The list's click listener passes `status` as the "id" extra. These comments only explain the mismatch; they don't fix it. I'll map the columns onto `id`, `title` and `audio`, and move the defaults and the existence test to `id`.

Renaming the column values onto proper fields is better than adding more comments. The meaning stays identical: zero still means "not found", and `article` still holds the HTML. Lesson probably needs an `audio` field if it doesn't already have one. That needs checking, as does any list adapter that reads `status`, `type` or `title` from articles. Those readers, the list's audio mark among them, are probably among the other files to update. Callers in ArticleDetailActivity, ArticleItemClickListener and the tests have to switch over together. The tests should pin down that `getArticle` on a missing row gives id 0, that a saved article returns its audio name in `audio`, and that list items and fetched lessons expose their id through `id`.